Several of the mod's entity types have no client renderer registered. These are the excavator vehicle, the thrown weapons (mini nuke, smoke and stun grenades, paralytic toxin dart, fiberglass spear), and the drones, derelict automaton, sandworms and megazord. When the client tries to draw one of them, it fails instead of rendering. Every entity type the mod registers should have a renderer on the client. The excavator should show its own model, and the thrown weapons should look like the item that was thrown. The test should cover every mod entity type automatically, not a hand-kept list.

The client initializer registers renderers one by one through EntityRenderers.register, for the creatures and gadgets that have models: Glinthawk, Fanghorn, Seismic Scorpion, Warden Android, Waterwing and the rest. Any entity type in SandStormEntities that is left out gets no renderer. Spawning or throwing one then breaks client drawing. The current test only checks a fixed list of fifteen types with assertNotNull, so the missing ones never show up there.

Most of the fixes don't need new model code. The thrown weapons are probably item-supplier projectiles, so ThrownItemRenderer can draw them as their item. I should confirm that each of those entity classes actually implements the item-supplier interface before relying on it. Scout drone, crawler drone, derelict automaton, sandworm, apex sandworm and megazord have no model yet. I'll register NoopRenderer for them so they draw nothing but the client stays stable. That is better than writing placeholder models now. The excavator is the exception and gets a real renderer, ExcavatorVehicleRenderer, a MobRenderer with its own render state. It bakes the model straight from ExcavatorVehicleModel.createBodyLayer() with a 1.5 shadow radius. The render state carries isVehicle and an animationTicks value built from tickCount plus the partial tick, so the drill turns smoothly. Baking directly avoids registering a model layer, which keeps the change small. The model, render state class and texture still need to exist alongside it.

I could add more explicit types to the test's list. A better approach is to iterate BuiltInRegistries.ENTITY_TYPE, filter on SandStormMod.MOD_ID, and assert that EntityRenderers.create does not throw for each type. That way any future entity registered without a renderer fails the test on its own. It also means the test no longer imports SandStormEntities or EntityType. I'm switching from assertNotNull to assertDoesNotThrow because drawing a type without a renderer fails by throwing. That throw is what the test has to pin down.

Edge cases: the registry filter has to match the namespace exactly, so vanilla types aren't pulled in. The test should run after StandInLoader.boot(), so the client initializer has already registered everything. ThrownItemRenderer on a type that doesn't supply an item would probably fail at draw time rather than at create, so the test won't catch that. That is why the interface check above matters.